In the flag-name quiz, the wrong answer options are picked at random from all flags with replacement. A question can therefore show the same country twice, or show the correct answer again as a "wrong" option. Also, after a question has been answered, tapping a wrong option still marks it and takes a life. Each question should offer distinct options, and once a question is answered, further taps on wrong options should cost nothing.

Right now the question fragment fills its four-entry option list with this.flag plus three independent `new Random().nextInt(flags.size())` picks. Those picks can collide with each other or with the answer. I'll copy `allFlags`, shuffle the copy, and walk it, taking every flag whose name differs from `flag.name` until the list holds four. Comparing by name rather than by object identity guards against a separate instance of the same country. Re-rolling with a while loop would also work; the flags challenge does that. The shuffled copy is simpler and can never spin. The loop assumes there are at least four distinct names, which the full flag list surely satisfies. `Random` then has no use here, so the import goes. The same distractor fix belongs in the practice variant and in the master-flag activities, which have six slots.

The click handler for wrong options currently runs whenever the picked text is not the answer. Once the continue button is visible, the question is settled, yet a tap on a still-clickable wrong option shakes it and costs a life. I'll change the `else` to run only while `continueButton` is not `VISIBLE`. The other challenge activities need the same guard. Tests should pin down two things: every question has four distinct names, exactly one of them the answer; and lives stay unchanged when a wrong option is tapped after the continue button appears.